ThumbnailManager's public method is spelled setReferrenced. The typo spreads to its callers and to the comments that mention it. Alongside it, a few other misleading or misspelled local and helper names in the codebase should be corrected, so that identifiers read correctly and are easier to search for.

The manager's synchronized method moves a thumbnail to the most-recent position when it is in the active set. It is spelled setReferrenced, with a doubled r. Thumbnail calls it from several places: once after trimming the source image, and twice in getImage, when the cached image is present and after reading back from the temp file. The javadoc on getImage and the comment in ThumbnailManager explaining why add happens before update both repeat the misspelling. The fix is a plain rename to setReferenced. I update every call site and both comments at once so that no reference to the old name is left.

Since the method is public, I still need to search the whole project for any other callers. A deprecated alias isn't worth keeping for an internal helper like this. Behavior must not change: same lock, same order, same exceptions.

In the same pass I fix other poor names. The popupMenuBarSet local becomes popupMenuSet, the misspelled checkBoxAcion becomes checkBoxAction, and the ratio called dheight becomes scale. In JSTreeNode, parseColor actually converts a Color to an int, so it becomes toColorValue. The existing tests only need to compile and pass.